The change-login-password screen still sends the old field set: old password, new password, confirmation, contact phone and a `current` int. The backend now expects the user's token, the user id, the old and new passwords, and a `type` int. The request has to carry those values so the password change can reach and be accepted by the current API.

Right now `getModifyLoginPassWordDate` takes oldPwd, newPwd, checkPwd, contactIphone and current and hands them unchanged to `mModel.requestModifyLoginPassWord`. The model passes them on to `ApiService.getModifyLoginPassWord`. So the shape of the presenter's signature is simply the shape of the endpoint. Since the endpoint now wants token, id, oldPass, newPass and type, the fix is to make the presenter take exactly those five values in the same order and forward them. I'm leaving the subscriber logic alone, including the loading text, and I'm not adding any validation here. The doc comment already says nothing checks whether newPwd and checkPwd match. It needs rewording, because it no longer makes sense to mention the dropped confirm field.

The model and the ApiService method need the same new parameter list. Every caller, probably the change-password activity, must now supply the token and the user id instead of the confirmation and phone. Any newPwd/checkPwd match check has to live in the view, if it exists at all. A test should confirm that all five arguments reach the model in order, with the type int intact.